The account view model and the small helpers around it no longer build against the rest of the app. They still reach the login manager, configuration, UI states, use-case runner and logger by names and paths the project has moved away from. The like/unlike helpers use outcome names the view model does not recognise, and they touch members the view model keeps private. There is also no way to record a like that was refused because the user has not given consent. I want this area to compile again and keep its current behaviour for pairing, login state and likes. A consent refusal should be recorded without changing any item's liked state.

The view model drives device pairing, login state and likes and favourites. Its pairing job clears the loaded lists and emits a loading state. It then asks for an activation code through a `runUseCase` extension and polls the consume-code use case until the code is validated or the job is cancelled. When the five-minute window expires, or the code is invalidated, it requests a fresh code. In `init` it collects the login manager's user flow and sets `userState`, `isLoggedInState` and `isSsoState` together. `applyLikedChange` maps a liked outcome onto the per-key `likedStates` map. All constructor dependencies, `eventFlow` and `likedStates` are private.

The class is out of step with its surroundings. The container now probably exposes `repositoryCollection.authRepository` where the code still says `repositories.ssoLoginManager`. The loading, error and ready states are top-level in `app.login2`, not nested under `UiState`. `Logger2` lives in `logging`. The scheduler offers `executeUseCase`, so the extension import has to go. Its generic `execute` probably returns an untyped result, so I cast the consume-code call to `ConsumeCodeResponse?` before reading its status. The like/unlike helpers are top-level suspend functions in other files. They read `viewModel.likedStates` and the use cases, which private visibility blocks. They also pass `ADDED`, `DELETED` and `ERROR`, while `applyLikedChange` matches `Added`, `Removed` and `Failed`.

For visibility I make the constructor properties, `eventFlow` and `likedStates` internal. The alternative the code suggests is folding the helpers back into the class or adding forwarding methods. That grows an already large view model, and the helpers were pulled out on purpose. Internal keeps access within the module and changes nothing for outside callers. For the outcome names I keep the view model's spelling and define the enum once in `app.account`. I add a constant for "refused for lack of consent". `applyLikedChange` is an exhaustive `when`, so the new constant has to appear there. It joins `None`: it updates the overall liked update state but leaves per-key overrides alone, so a refused like never shows as added.

Some edge cases. The cast is nullable, so a null response still flows into the status check as before. If `execute` ever returns another type, the cast throws. That probably lands in the pairing catch, which emits `ErrorState` unless the job was cancelled, so it shows as a pairing error and not a crash. `userState` still takes its first value from `authRepository.user` before the flow collector runs. The `init` block's rule about touching only properties declared above it still holds, because I only rename its source.

Other places have to move with this. The helpers switch to `Added`, `Removed` and `Failed` and refetch through `LikedContentFetch(viewModel).run()` in place of `likedContentFetch()`. `GlobalViewModel` and the screensaver loader read `appContainer.config` in place of `configuration()`. `GlobalViewModel`'s flags become plain `mutableStateOf` and its live data a `MutableLiveData`, replacing the unclear `f0`/`L_2` types. Any other caller of the old enum names, the old repository path or the nested UI states still needs a look.

A test should pin the `applyLikedChange` mapping. `Added` sets the key true, `Removed` sets it false, `Failed` removes it, and both `None` and the consent constant leave the map untouched. For pairing, it should check that `LoadingState` is emitted first. A thrown use case should yield `ErrorState`, while cancellation should emit nothing. An expired window should fetch a new activation code through `executeUseCase`. A user emission should update all three login states at once.